The message bubble layout code in MessageBubbleKt does not compile. The line that gets the vertical centre alignment for the row inside the bubble's column has a stray character in the call, so the build breaks and the bubble cannot be rendered.

Inside the column that lays out the bubble, I take the vertical alignment for a row from `alignments.getCenterVertically?()`. The trailing question mark between the method name and its parentheses is not valid Java. It is not a null-safe call, and the compiler rejects the whole file. The result, `centerVertically`, is then passed into `RowKt.rowMeasurePolicy` together with `arrangement.getStart()`, so the row's children are meant to be vertically centred. That intent is clear, and nothing else about the call needs to change.

The fix is to drop the stray character so the line is a plain getter call. I don't want to wrap it in a null check or a fallback alignment. The rest of the method calls `alignments` the same way without guards, and a default would hide a real problem. Nothing else in the file needs to change. The check is that the file compiles and that the row inside a message bubble still lays out with its contents vertically centred.